Several composable screen lambdas, including the Ecran and Carte content lambdas here, validate their receiver, compare the remembered composite key hash, and guard the layout weight through helpers with unclear names (`P1.j_2.e`, `P1.j_2.a`, `u.a_2.a`). A reader cannot tell what these calls do without chasing them down, and it is hard to trust that they behave like the usual Kotlin checks. These calls should be expressed through the standard Kotlin runtime checks across all affected screens. The intent should read plainly, and composition behaviour, receiver validation and error messages must stay the same.

Each content lambda in this class follows the same pattern. It casts its three arguments to a scope receiver, a `Composer` and an `Integer` changed mask. It calls `P1.j_2.e(receiver, "$this$Ecran")` or `"$this$Carte"` on the receiver, then gates its work on `composer.shouldExecute`. Inside, every layout node repeats a sequence: set the measure policy, set the composition locals, then write the composite key hash through `D.q_2.m` only when `composer.getInserting()` is true or `P1.j_2.a(composer.rememberedValue(), hash)` is false. The Carte lambda also guards each day-initial cell's `LayoutWeightElement` with `u.a_2.a("invalid weight; must be greater than zero")`.

The trouble is that these three helpers are opaque. From the way they are used, `P1.j_2.e` is probably the non-null parameter check for a lambda receiver, `P1.j_2.a` is a null-tolerant equality test, and `u.a_2.a` raises an illegal-argument error carrying the given message. None of that can be read off the names. I want each call to name its intent directly with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwIllegalArgument`. Those are the standard runtime entry points for exactly these jobs, and the argument order and message strings carry over unchanged.

I am not wrapping the helpers in local, better-named methods or adding comments next to them. That would keep the unclear names alive and add a layer that every screen would have to share. The `Intrinsics` calls are already the vocabulary Kotlin-facing Java uses for these checks, so switching to them removes the indirection instead of disguising it. I also leave everything else alone: the `O.b_2.t` setters, `D.q_2.m`, the `y0.i_2` fields and the `startReplaceGroup` keys. They are outside the scope of this cleanup, and keeping the change narrow makes it easy to check.

There are a few edge cases to watch. `composer.rememberedValue()` can return null or a non-Integer sentinel, so the comparison must be `areEqual` and not a bare `equals` on the remembered value. Otherwise a null slot would throw instead of triggering the hash write. `checkNotNullParameter` has to receive the exact `"$this$..."` names so that a null receiver still yields the same parameter name in its message. The weight guard compares the constant `1.0F` against `0.0`, so it can never fire. I still keep it in place with the same message and do not delete it, because dropping it would be a behavioural decision unrelated to naming.

The same three helpers appear in the other screen lambdas: `ScreenContent` (including its "$this$Section" receivers), `ScreenLambda` (including "$this$Rang"), and `ProgressScreen`. All of them need the same substitution so the codebase doesn't end up half converted. Afterwards I should search for any remaining references to `P1.j_2` and `u.a_2`. Whether the helper classes themselves can go depends on other callers, and that still needs a look.

For tests, I would pin down composition behaviour rather than the call sites. A first composition should insert nodes and write the hash. A recomposition with an unchanged hash should skip `D.q_2.m`, and a changed or null remembered value should trigger it. Invoking a lambda with a null receiver should throw an exception whose message names the `"$this$Ecran"` or `"$this$Carte"` parameter. A screenshot or semantics test of the calendar header row would confirm that the weighted day-initial cells still lay out the same.